Logging out wipes the cached user config, but user-config listeners are never told about it. Anyone who registered for updates keeps acting on a stale config from the signed-out user. Listeners should be told when the config is cleared at logout.

Today UserConfigRepository.clear() only nulls the cached userConfig and bumps generation under the object lock. Listeners typed (UserConfig) -> Unit hear about a config when they register and on each new fetch, but the clear() path never calls them. So a consumer such as the requirements checker keeps the last user's config after logout. Firing listeners with null keeps the existing register/unregister API and needs no separate logout callback. I will widen the listener type to (UserConfig?) -> Unit everywhere: the ZettleAuth interface, ZettleAuthImpl and the repository's list. Then clear() will call each listener with null. It does so outside the synchronized block, so callbacks never run while holding the lock.

Registration still only replays a non-null cached config, so a late listener after logout receives nothing. Every caller that registers has to take a nullable value now. The other listener implementations still need a look to handle null sensibly. In this test, the Proxy-captured userConfigListener and its cast change to the nullable type. TokenSignInTest should assert that the last value a listener hears after logout is null. Existing tests that index configs need a non-null assertion.